The MIDP 2 play tests and job tests each carry their own private copies of the same test helpers. Both have one way to start level 1 from NEW GAME and one way to set the player down at a spot. The play test goes further and keeps its own event-thread runner, field readers, menu start and method lookup instead of using the shared harness. The Nokia tests also repeat the record-store reading. These copies drift apart and make each new test costlier to write. Each helper should live once in a shared base, so every test drives the game the same way.

Right now the Midp2 harness has awaitQuestion, toMenu, choose, onGame and call. Its call does the method lookup inline: it walks GameScreen's declared methods for a matching name and argument count, makes the method accessible and invokes it on the event thread. Midp2JobsTest keeps a private playLevelOne, which chooses entry 0 and then closes the story page with 5, and a private place, which gets updatePlayerCenter through getDeclaredMethod. Midp2PlayTest extends MidletHarness directly. It duplicates get, num, onGame, playLevelOne, player and a name-only method lookup, and it answers the sound question its own way.

I'll move playLevelOne, player and place into Midp2Harness. playLevelOne should open with toMenu(true, SOFT), tap 5 for NEW GAME, wait for state 20, tap 5 again and wait for state 8. The lookup that call does today becomes a static method(name, parameters) so that place can reuse it. call keeps its current behaviour and now runs on top of that lookup. I match on parameter count and not on name alone, because name alone would pick an arbitrary overload. place looks up updatePlayerCenter with zero parameters and invokes it inside the same onGame job that moves robotSprite, so the game never sees a position whose center it hasn't recomputed.

Midp2PlayTest then switches to extending Midp2Harness and drops its copies. The record reader moves into MidletHarness, and it asserts that the store holds exactly one record. NokiaRulesTest wraps that reader for its DataInputStream readers. Nothing here changes game behaviour. The check is that both Midp2 suites still pass, especially the play tests, which now start through a different path to the menu.